The chosen article text size is kept in a shared setting whose name reads like an app-launch counter, not a font size. Anyone touching settings, text-size sliders or launch tracking could easily misuse it. The setting should be named for what it holds, with behaviour unchanged.

Today buildHtml in NewsDetailWebView clamps PushConfig.launchCount into FONT_SIZES and uses it as the body font size. The same field is read at startup from textSizeKey with a default of 1. The settings screen cycles it through set_text_sizes, and several slide-selector listeners set it and persist it. Nothing about it counts launches, so the name misleads, and a future change could bump it on launch and corrupt the font size. I'm renaming the field to textSizeIndex rather than adding a second field, because a parallel one would have to be kept in sync. Another option, a wrapper that reads straight from preferences, would mean touching every caller anyway.

The rename reaches every reader and writer: buildHtml here, SetActivity, AppApplication, ShareDialogManager, the font-size listeners and the tests. The comments that name the field get updated too. The persisted key, the default, and the clamping stay as they are, so stored user choices keep working. Existing tests such as SettingsJobTest and TextSizeNightModeJobTest should keep asserting the same index values, 2 and 4, under the new name. I'll grep for any leftover launchCount references, including the PushConfig declaration itself.